After a wrong Wi-Fi password times out during AP-mode device adding and the user taps "reconnect" to go back to the reset step, a fresh attempt with the correct password never finds the device. A new round should poll for the device again and add it.

The polling loop in this activity re-sends RESENT_SEARCH every 4000 ms through uiHandler and returns early once timeOut is set. onDestroy, the stop dialog and connectTimeout all set timeOut, and the re-add dialog is the only path that clears it. When connectTimeout fires and the user goes back to the reset step, timeOut stays true. The next round reaches qrCodeCheckOnline, which calls gotoCheckOnline, but the loop probably ends on its first check, so the device is never reported.

My fix is to clear timeOut at the start of qrCodeCheckOnline, since that is where a new round begins. It would be wrong to stop setting timeOut in connectTimeout, because the switch still has to stop the old loop when the countdown runs out. I also update the comment on the loop so it names both places that clear timeOut. HWDeviceQrCodeAddActivity has the same flaw and gets the same fix. Its test should pin down the full sequence: a wrong password times out, "reconnect" goes back to the reset step, and a second round with the right password adds the camera to the list. Whether the AP test needs a similar case still needs a look.